In GetUserInfoTask, the SessionManager that Params carries is held in a field called `database`. The same name is reused for a local variable in doInBackground. Anyone reading the account-migration block sees `database.getSetting(key)` and `database.setSetting(key, "1")` and assumes a database handle, when the object is really the session manager obtained from the purchase manager. The misleading name makes this task harder to follow and maintain. The field and the local should carry names that say what they hold, and the task should behave exactly as it does today.

Right now Params keeps the result of `purchaseManager.getSessionManager()` in a public final field named `database`. It then calls `database.getRequestManager()` to fill `api`. In doInBackground I copy `params.database` into a local, also called `database`. That local is used in the migration path, which reads the setting for `key` and only runs the migration when the value is not "1". It sets the value to "1" when both `migratePurchases` and `migrateLibrary` succeed, and to "0" when an exception is thrown. None of this touches a database directly as far as this class shows; it goes through SessionManager. The name is the whole problem.

I'll rename the field and the local to `sessionManager` and leave the logic alone. The type already says SessionManager, so the name should agree with it. The field is public, so any other code that reads `params.database` has to be updated too. I still need to search for such uses, because a missed one is a compile error rather than a silent change. This fits a wider cleanup in the project where variable names are being lined up with their types. Examples are `unlimitedManager` becoming `apiClient` for an ApiClient, and `account` or `preferences` becoming `connectivityMonitor` for a ConnectivityMonitor. I'll keep the same naming style so the pass stays consistent.

Nothing about behaviour changes. The "1"/"0"/missing semantics of the migration key, the short-circuit that skips `migrateLibrary` when `migratePurchases` returns false, and the order in which Params is built all stay as they are. Any existing test of the migration path should pass without changes. If one is worth adding, it should pin that the setting becomes "1" only after both migrations return true, and "0" after an exception.